The image-picking base activity compares the activity result code against a bare -1 and explains in a comment that it means RESULT_OK. It also names a timestamp string "xstring". Both make the code harder to read. I want the intent spelled out in the code itself, with behaviour unchanged, as part of a wider cleanup of unclear names across the app's activities.

In onActivityResult, BaseIncomeChooseImageAct takes its item id from getItemId() and then handles PHOTO_PZ and the gallery case only when resultCode == -1. A comment is needed just to say that -1 means RESULT_OK. The class extends BaseActivity, so RESULT_OK is probably available without qualification. Using it lets the comment shrink to the point that cancelled or failed picks are ignored. The constant's value is -1, so the branch behaves exactly as before. When itemId's string form is empty, the fallback file name is built from the current time in milliseconds. The local holding it, "xstring", tells the reader nothing. I'll rename it to timestamp.

This belongs with similar renames in other activities, such as obody/json2/obj becoming body and onTick's parameter becoming millisUntilFinished. None of those is meant to change behaviour. A test only needs to confirm that an OK result is still handled and a cancelled one is still ignored.